When posting a reply, if the server asks for a write-key confirmation and the user cancels that dialog, the message body stays disabled. The user cannot edit or resend the text without leaving the screen. Cancelling the confirmation should leave the body editable, as every other failed outcome does. The post tests should also check that a server error (HTTP 500) shows its status in the error dialog.

In PostResSMKFragment, submitWrite disables editBodyView while a write is in flight. The writeCallback's comment says every outcome calls setSending(false), and all outcomes except onSuccess and onUnauthorized re-enable the body. onUnauthorized only clears the busy state and calls dispatchConfirm with the server's body. If the user dismisses that confirmation, nothing re-enables the field and it stays locked. I could re-enable it from the confirm dialog's cancel path. That would mean every dismissal route has to remember to do it. Enabling the body in onUnauthorized itself is simpler and matches the other non-success outcomes, so I'll do that and update the comment so only onSuccess is the exception. If the user accepts the confirmation, submitWrite presumably disables the field again.

In PostTest I'll extend emptyMessageIsRefusedAndAServerRefusalIsShown. With server.setFailing(true), submitting should show a dialog whose text contains "HTTP error. 500". I'll dismiss it with negative_button and turn failing off. Then I'll submit again, cancel the write-key confirmation, and assert that threadWriteBody is enabled. The existing removed-thread case stays in place after that.